When the server form creates a server without giving a server number, the number is chosen automatically. After one server in a packing shed is deleted, for example server 2 of 1 to 3, the next unnumbered server could be given a number that is already taken. That would overwrite an existing server's settings, such as its COM port. Creating a server must always keep every other server intact, and this needs a regression test.

The existing tests in this class publish CreateServer messages and watch for toasts or stored state. None of them covers an unnumbered create that follows a DeleteServer. The risky case is an automatic number taken from the map size plus one. With servers 1, 2 and 3, deleting 2 leaves a size of two, so the next number would be 3, and the new server would replace server 3 in getServersMap. I still need to check how the create handler picks the number now. Whatever it does, the rule worth pinning down is that an unnumbered create never lands on a number already in use. Filling the gap at 2 and taking 4 would both satisfy that.

So the test asserts only the outcome that matters. It creates servers 1 to 3 on COM ports 51 to 53 and waits until the stored farm has three. It deletes server 2 and waits for the count to drop to two. It then publishes a create with only a connection on COM port 54. Since messages are handled asynchronously, it waits until getServerFromComPort(54) finds the new server. Then it checks that server 3 still reports COM port 53. It deliberately does not assert which number the new server gets, so it will not break if the numbering policy changes. A fresh farm from createFarm keeps it apart from other tests.